The Schedule tab currently shows the content's schedule items as one long list grouped under day headers. It should follow the schedule design instead. One day is selected at a time, and its items sit under their start times. Past events open on their last day. The app-level smoke test needs to expect that new first screen.

Today this application test opens the tab bar and waits for at least four rows in the schedule fragment's recyclerView. It expects the rows to read "Fri 3 Jul", "Opening concert", "Sat 4 Jul", "Pottery workshop", which is every day header plus every item in time order. The schedule list now comes from the reducer's list state, which shows the selected day's items grouped under start-time rows. When all of the event's days are in the past, the last day is selected. So the first screen here is just "10:00 AM" followed by "Pottery workshop". Because the old assertion would fail, the test has to change along with the list.

The polling loop should stop at two rows instead of four. Otherwise it burns its full 100 iterations before asserting, though that only costs time. The first line of each row's TextView is still what gets compared. The comment should say the last day is shown because the event's days are past, so nobody mistakes this for a bug.

This test doesn't need to cover day switching or the next-day row. Those belong in ScheduleListFragmentTest. The detail-routes test also changes, since its second row is now item 11.